In the rating adapter, the formatted rating is held in a local variable called `string`. That name says nothing about what the value is, so the comparison chain that picks the rating text and star image is harder to read than it needs to be. The variable should be named for what it holds. Behaviour must stay exactly the same, and the nearby comment should use the same name.

Right now the adapter picks `currentRating` between `minRating` and `maxRating` with `r.nextDouble()`. It formats the value with `String.format(Locale.US, "%.1f", ...)` and keeps the result in a local named `string`. A chain of `equals` checks then compares it against "4.8" down to "4.3", and each branch sets `ratingView` text and the matching `s_fstar` drawable. The name `string` only repeats the type. Someone reading the chain has to look back to learn it is the one-decimal rating. I'm renaming it to `rating`. That is the word the code and comments already use, and it fits beside `currentRating` because it is the text form of that number. A name like `formattedRating` would also be correct, but it is longer and the short one is already clear. The comment that warns about values matching no branch says "A string matching none of these", so it changes to "A rating" to keep the two in agreement.

This is a rename only. The `Locale.US` formatting, the branch order, the literals and the fall-through stay as they are. A recycled row whose value matches no branch still keeps its earlier text and star, and I am not fixing that here. The name is local to the method, so no other code is affected. Tests should still pass without edits. A test that wants to pin the behaviour could check that a formatted "4.6" sets the matching text and drawable.